In the mirror details list, a switch row shown to a user who does not own the device can display the wrong on/off state. It may even be hidden, because it keeps whatever a recycled row last showed. Non-owners should see the switch reflecting the item's actual value, consistently.

In the adapter's bind for SwitchItemViewHolder, the state switch treats NOT_OWNER like FAILURE. It only hides the progress spinner and leaves switchCompat untouched. The comment says so outright: the switch keeps the visibility and checked state from the holder's previous bind. Since RecyclerView recycles holders, a non-owner row can inherit a stale checked value or a hidden switch from some other row. For a non-owner the model's value is still meaningful to show, so NOT_OWNER should set the switch from detailsModel.getValue() and make it visible. FAILURE is a different case, and I leave it as is.

The value is cast to Boolean. If getValue() is ever null for a switch item, unboxing would throw, so that path probably needs a look. The comment must drop NOT_OWNER so it stays accurate. Whether non-owners should also have the switch disabled is a separate question that I am not deciding here. A test should bind a holder in some other state first, then bind it as NOT_OWNER, and check that the switch is visible and matches the model's value.